The drawing board has no automated check of what users actually rely on. Nothing verifies that a stroke drawn in the chosen colour ends up in the saved picture, that the file saved under Pictures is a real JPEG, or that the eraser removes strokes and shows the template again without wiping it. I want a Robolectric test that draws, saves and reads the saved image back, so regressions in saving or erasing get caught. I also want the drawing activity tidied so its code is shorter, with no change in behaviour.

In `DrawActivity`, `init()` stores the `BoardView` in a field, but the field is only touched there. It is added straight into `flBoard` and never read again. `ivTemplate` in `init()` and `path` in the save method are each used exactly once. `lastX` and `lastY` are declared on two lines. None of this is wrong, but it is clutter in a class I am about to cover with a test. I will make the board a local, inline the two single-use locals, and merge the two float declarations. I will keep `flBoard` as a field because the save code needs its size and draws it. Saving still creates the pictures directory before calling `BitmapSaver.saveBitmapToDefaultDir`, and the toast still shows the returned path.

The test belongs in the Page1Fragment test. It should open `DrawActivity` from the first template, pick the second palette entry, and drag a touch across the middle of the board view, which is the frame's second child. Then it clicks save and reads the newest file in the pictures folder. It has to check the JPEG magic bytes first, then decode the image and sample the pixel at that row. Pixel values only mean something under `GraphicsMode` NATIVE, so the test class needs it.

Erasing with the last palette entry and saving again should give a pixel that is no longer red. This pins the point of keeping strokes in their own bitmap: the template shows through. One edge case is picking the newest file by the largest name, which assumes the saver's names sort by time. That probably needs a look.

I also mean to make the MainActivity test's tab-title check more compact while keeping the same expected titles.